Throughout the UI actions, messages sent to UIPlugin.reportMessage and UIPlugin.logMessage carry their severity as bare integers: 10 for informational notices, 20 for warnings, and 30 for errors. Nothing at the call site says what these numbers mean. A reader has to know the convention to tell an error from an info message, and a typo such as 3 instead of 30 would compile without complaint. Severities in the undo-checkout actions, the object-properties wizard and the other callers should read as named levels. The same levels should reach the plugin as before, so logging and reporting behave exactly as they do today.

In this change request undo-checkout action, every call into UIPlugin's reporting and logging passes its severity as an integer literal. The catch blocks for CmsException, BlankPasswordException, InterruptedException and InvocationTargetException all use 30. The progress notice "Undo Check Out :" plus the file set uses 10, and so does the final report of the command output. The related task undo-checkout action also uses 20 for "Unable to find file path name". The convention is clear enough, with 10 as info, 20 as warning and 30 as error. But it lives only in people's heads and in whatever UIPlugin does with the value.

The root issue is that the level has no name at the call site. The fix I want is to refer to the constants on the shared Message class in util.common, which is the same package that already supplies CmsException and BlankPasswordException. I will use Message.ERROR where 30 appears, Message.WARNING for 20 and Message.INFORMATION for 10. That needs one new import of com.torlavex.synergy.integration.util.common.Message in each touched file, and nothing else in the method bodies moves. The messages, the control flow, the returns of "" and the early returns all stay as they are.

One alternative is a private static final int in each action class. That would repeat the mapping in dozens of files and could drift. Another is to change reportMessage and logMessage to take an enum. That would be stronger typing, but it changes the UIPlugin signature and every caller in one go, and it risks the logging sink, which probably maps the value to Eclipse status codes. Keeping the int parameter and only naming the values is the smallest step that still removes the magic numbers.

The thing I must be careful about is equivalence. Before I trust the substitution, I need to confirm that Message.ERROR, Message.WARNING and Message.INFORMATION really hold 30, 20 and 10. They should also be compile-time int constants so that the method overloads resolve the same way. If Message uses some other scheme, this becomes a behaviour change, not a rename. I also need to map each literal by value rather than by how the message sounds. For example, a 10 on an output message stays INFORMATION even where the output might contain error text, and the trace calls take no severity and stay untouched.

The same substitution has to happen across the sibling files. These include CMSTaskUndoCheckOutAction, UndoCheckoutTreeAction, CMSObjectPropertiesWizardFirstPage and the other callers of reportMessage and logMessage. Each needs the import and the replacement. Doing it everywhere at once avoids a half-converted codebase where readers still have to decode numbers in some places. I should search for remaining literal severities afterwards to make sure none are left behind.

For testing, there is little logic to pin down. The useful check is a small test asserting that Message.INFORMATION, WARNING and ERROR equal 10, 20 and 30. That fixes the contract the call sites now depend on. Beyond that, a test or manual run that triggers an undo checkout failure, for example a CmsException from getCCMObject, should confirm that the reported entry still has error severity. The normal path should still produce informational entries for the "Undo Check Out :" notice and the command output.